The co-reading records screen still starts playback and scrolls to the top on refresh through its own route-level helpers. The playback flow now lives in a shared function in the co-reading records package, which takes the error message as a state holder. The route should use those shared entry points, so that tapping a record and pulling to refresh behave the same as the rest of the package.

Right now the route launches `startCoReadingPlayback` with `requestedRecord`, `accountId` and a lambda that assigns `playbackErrorMessage`. On refresh it calls `contentListState.scrollCoReadingListToTop()` as an extension. I want playback to go through `playCoReadingRecord(viewModel, record, playbackAccountId, playbackController, playbackErrorMessage)`. It is being made `internal` and uses consistent parameter names such as `accountId` and `knownRecordIds`. It writes the error with `playbackErrorMessage.value = message`, so it needs the `MutableState` itself, not a setter. Refresh should call `scrollCoReadingRecordsToTop(contentListState)`. I still need to check where that function is declared and whether the old helpers have other callers.

Because the error string is currently a `by remember` delegate, I can't pass it as a state object. I'll keep the remembered `mutableStateOf<String?>(null)` as `playbackErrorMessageState` and delegate `playbackErrorMessage` from it. That way the existing `playbackErrorMessage = null` reset before launching, and every read in the UI, keep working. It also means a write from the helper after it suspends lands in the same state the screen observes. A test should cover three things. A failed play surfaces its message on the screen. A new tap clears it. Refresh scrolls the list to the top and also calls `viewModel.refresh()`.